The theme and keyboard helpers in ThemeUtils only work with our own InputDialog and its TextGravity enum. The app's dialogs are moving to the material-dialogs library, so the helpers have to accept a MaterialDialog, its Builder and the library's GravityEnum. Otherwise callers have to keep the old dialog around or convert between the two gravity types. The behaviour should stay the same: a theme gravity lookup falls back to the given default when the attribute is unset, and the soft keyboard is shown when a dialog's input field takes focus and hidden when asked.

ThemeUtils holds three things tied to the dialog type. The first is a gravity encoding, toGravityIndex, with its decoder getThemeGravity, which maps START, CENTER and END to 0, 1 and 2. The other two are showKeyboardOnFocus and hideKeyboard. Both casts the DialogInterface to InputDialog, read its input through getInputField, and take the Builder's context to reach the InputMethodManager. hideKeyboard uses the focused view's window token and falls back to getContentView's token when no view has focus.

We are moving dialogs to MaterialDialog, so these signatures are the obstacle. Casting a MaterialDialog to InputDialog would throw, and gravity defaults from the library arrive as GravityEnum, not TextGravity. I will retarget the helpers directly instead of adding overloads or a TextGravity-to-GravityEnum bridge. Keeping both types would leave two parallel gravity enums and two dialog paths to maintain. The only reason to keep them is that some callers still use InputDialog, and I still need to look for those.

The mapping is mechanical. TextGravity becomes GravityEnum in toGravityIndex, in getThemeGravity's signature and in its three returns. InputDialog becomes MaterialDialog, and InputDialog.Builder becomes MaterialDialog.Builder. getInputField becomes getInputEditText, and the fallback token comes from getView instead of getContentView. The posted Runnable stays: it requests focus and then calls showSoftInput with SHOW_IMPLICIT. The gravity encoding and the rule that any stored integer other than 1 or 2 decodes to START stay exactly as they are, and the comments that name InputDialog get updated to name MaterialDialog.

Edge cases matter most on the dialog side. MaterialDialog probably returns null from getInputEditText when the builder was never given input(...). Both helpers already guard on that null and do nothing, which is the right result for a non-input dialog. For getThemeGravity, the fallback round-trips only if GravityEnum has exactly those three constants. The test loops over GravityEnum.values(), so I should confirm the library's enum has nothing else, because an extra constant would decode to START rather than itself. I am not touching the @Nullable parameter on toGravityIndex; that is a separate matter.

Outside this file, every caller of showKeyboardOnFocus, hideKeyboard and getThemeGravity needs to pass the new types. Imports of com.afollestad.materialdialogs.GravityEnum and MaterialDialog go in here and in the test. Whether InputDialog and TextGravity can be deleted depends on whether anything else still uses them, which I need to check across the project.

The UiHelpersTest cases should pin the behaviour down. themeLookupsFallBackWhenUnset should iterate GravityEnum.values() against an attribute the theme leaves unset and expect each default back. The keyboard test has to build a MaterialDialog.Builder with input(...) configured; without it there is no edit text and showKeyboardOnFocus would silently do nothing. The test then shows the dialog, calls showKeyboardOnFocus, idles the main looper so the posted Runnable runs, and asserts that getInputEditText has focus and that the shadow InputMethodManager reports the soft input visible. After hideKeyboard it should confirm the keyboard is hidden again.